When an order list request in the order tabs returns no data or fails, the old orders still show on screen with the empty view ignored. Stale rows are misleading. When the list comes back empty, the adapter should show the empty state.

In the three request callbacks that handle the no-data or failure case, the code calls hideLoading, clears ordersBeans and sets the empty view on ordersAdapter. It never hands the cleared list back to the adapter. Probably the adapter has its own copy or reference from an earlier setList, so it keeps drawing the old rows. It only shows the empty view when its own data is empty.

The smallest fix is to call ordersAdapter.setList(ordersBeans) right after setting the empty view in each of the three branches. That pushes the now-empty list into the adapter and triggers a refresh. I prefer setList because the success paths in this project appear to use it too, as the search screen's paging does. This keeps data updates going through one path. A test should switch tabs from a populated state to an empty or failed response and check that no stale rows stay and the empty view is visible.